The library test checks that a playlist song can be opened and favourited, and that favourites can be played. It never exercises the play button on a playlist's card in the library list, so that shortcut could break unnoticed. I want the test to confirm that pressing "Play" on a playlist card starts that playlist from its first song. It should also still confirm that a favourited song plays from Favorites.

Right now `playlistSongPlaysAndFavouriteShowsInFavourites` saves Song A and Song B, puts them in "Mix", opens the playlist, and favourites Song A through its "More" menu and Details. It then goes back to the library, opens Favorites, taps Song A and waits until `currentSong?.id == a`. Starting a playlist from its card is never tested. The new step should press the control with content description "Play" under the "Mix" card after returning to the library, then wait for `a`, since a playlist should start from its first entry. If Song A were still the favourite, the later Favorites step would also expect `a`. That step would pass even if tapping in Favorites did nothing, because A would already be playing.

So I'll favourite Song B instead, which means opening the "More" menu under the Song B row. After the card play I open Favorites, wait for a clickable Song B, tap it and wait for `currentSong?.id == b`. Each playback assertion then points at a different song, so each one proves its own path. The "1 songs" wait on the Favorites card stays as it is. I still need to check that the playlist card really exposes a "Play" description that `hasAnyAncestor(hasText("Mix"))` can match. The test name should change to reflect the wider coverage.